When native ads are switched on in the job list, the job that falls on an ad slot never appears. That row shows only the ad, so the user silently loses a job listing and cannot open it. Instead, an ad row should show the ad and, beneath it, the job at that position, with the same title, company, date, designation, location and working view button as any other job row. Rows without ads and the loading row should behave as they do now. Nobody should miss a job just because an ad is placed at its position.

Today `JobAdapter.f` binds with a single if/else chain. A `NativeAdViewHolder` only loads the ad into its `TemplateView`. A `JobViewHolder` gets the job fields and the click listener. Anything else is cast to `JobProgressViewHolder`. The ad holder extends plain `RecyclerView.z` and inflates `lsv_native_ads`, so it has no job views at all. The job stored at that position, read with `(Job) jobs.get(position)` for normal rows, is simply never shown. The ad takes the job's place instead of sitting next to it.

I see two other ways to fix this. One is to insert separate ad entries into the list. That shifts positions, and `onJobClick` reports the position, so every index the click listener and paging rely on would change. The other is to copy the job binding into the ad branch, which is duplication. I'd rather make `NativeAdViewHolder` extend `JobViewHolder` and inflate a new row layout that holds both the ad template and the usual job views. The constructor then finds the job views through `super(v)`, and the job binding runs for both row kinds. `MixedListAdapter` gets the same treatment for its stores, so the two adapters stay alike.

Once the ad holder is a `JobViewHolder`, the chain's order matters. I'll pull the job binding out into its own `if (holder instanceof JobViewHolder)` that runs first, and keep the ad loading as the following branch. The final fallback should become an explicit `else if (holder instanceof JobProgressViewHolder)` rather than a blind cast. It is no longer safe to assume that anything not matched is a progress row.

On edge cases, the job binding now also runs for ad rows, so the entry at an ad slot has to be a real `Job`. In `getItemViewType` a null entry probably maps to the loading type, as it does in `MixedListAdapter`, but I still need to check that. The existing `job.cityName.equals("")` check carries over unchanged. The new layout must contain every view id that `JobViewHolder` looks up as well as the ad template's id, or construction fails. The ad still loads on each bind, and the job binding comes before it, so a failed ad load, which is caught and logged, leaves the job text in place.

A test should show the ads flag on and scroll to an ad slot. It should then check that the row shows both the ad template and that position's job title, company and location. Tapping its view button should report that same job and position. With ads off, the rows must look as they do now, and the loading row must still show an indeterminate progress bar.